The car mark result observer for the familiar-vehicle detail screen no longer compiles. It refers to an unmark type that the view model's update-type enum lacks. After a label is unmarked, the detail screen should still refresh its label UI, and the module should build again.

The observer takes a pair of state and result, casts the second element to CarMarkViewModel.UpdateCarMarkResult, and branches on mUpdateCarMarkType. It then calls refreshMarkLabelUi, refreshUnMarkLabelUi or refreshDeleteImageUi with mArg. The view model's UpdateCarMarkType enum has MARK, CANCEL_MARK, DELETE_IMAGE, DELETE_LABEL and MERGE. It has no UN_MARK, so that branch is an unresolved reference. CarMarkDetailActivity is now registering this observer on mUpdateCarMarkType and mUpdateCarMarkName in place of its inline lambdas, so the file has to compile.

I rename the branch to CANCEL_MARK and keep the same refreshUnMarkLabelUi call and ArrayList<String> cast. I'm not adding a UN_MARK alias to the enum, because the activity and the other screens already use CANCEL_MARK. The else branch still covers DELETE_LABEL and MERGE. A test should pin down that a CANCEL_MARK result with label ids reaches refreshUnMarkLabelUi with those ids.